The click listener for adding a tip on the waiting-for-order screen names the value it passes to addTip "position", as though it were a list index. It is really the tip amount. The naming and doc comment should say so, so readers don't misread what addTip receives.

Today WaitOrderRecAddTipClickListener keeps a fixed int, passed in through its constructor, in a field called position. On click it casts the fragment's activity to WaitOrderRecActivity and calls addTip with that value. The class comment likewise says it sends "its fixed position". The value is handed straight to addTip, so it is probably a tip amount and not an adapter or list index. The name invites someone to treat it as an index. I should still check how callers in WaitOrderRecTipFragment build the listener, to confirm they pass a tip amount.

I'll rename the field and constructor parameter to newTip and fix the doc comment. Behaviour stays the same: the same int reaches addTip, and the cast failure unless the host is WaitOrderRecActivity stays as documented. The constructor parameter is positional, so callers need no edits. There is no logic to test beyond making sure that clicking still forwards the constructed value to addTip unchanged.